The bind-mobile screen test confirms that the send-verification button is enabled once a phone number is entered, but it never checks what the button says. The test should also confirm that the button shows the "get verification code" label, so a wrong or missing label gets caught.

Right now the BindMobileActivity test looks up tvSendVerification as a plain View. After it enters 13600007777 into etBindPhone, it asserts that the view is enabled and then clicks it. Because the lookup is typed as a View, the test cannot read the button's text. So the button could show an empty string or a leftover countdown, and the test would still pass. I want to fetch the view as a TextView, which needs the android.widget.TextView import, and compare its text to page.getString(R.string.login_get_verification_code).

I resolve the expected value through getString and don't hard-code the literal. That way the assertion follows the resource and does not break when the copy or locale changes. I place the check before performClick because the label probably changes once a code is requested. The test should pin down the label of the idle, enabled state. The activity itself stays as it is. If the tvSendVerification view is not actually a TextView, the cast fails, so that layout is worth a look.